The online-pay total in the order cart subtracts every non-platform coupon ticket, including tickets from suppliers the customer pays offline. This understates what is actually charged online. Tickets from offline-paying suppliers should no longer reduce the online-pay total.

Right now getOnlinePayTotal adds price plus delivery only for suppliers that pay online. It then subtracts every coupon ticket that is not a platform ticket, without checking the supplier. The doc comment even admits this mismatch. So an offline supplier's ticket lowers a total that never included that supplier's money. I'll keep the method's shape and only skip the non-platform tickets whose supplier pays offline. To do that, I'll add a private helper that scans suppliers for an entry with a matching getSupplierId where isOnlinePay is false.

I chose "skip if offline" rather than "subtract only if the supplier is online" on purpose. A ticket whose supplier id matches nothing in the cart still gets subtracted, as it does today. Platform tickets are handled the same as before. The result is still not floored at zero, and the comment should say both of these.

A test should cover a cart with one online and one offline supplier, each holding a store ticket, and confirm that only the online supplier's ticket is deducted. It should also check that an unmatched ticket is still deducted.